When a course's data zip was only partly downloaded, for example because an earlier fetch broke off halfway, opening that sco from the course detail screen never finishes. The resumed download comes back as a partial-content reply and is never unpacked. The loading dialog stays up, no error appears, and the student cannot get into the study screen. A resumed download should unpack and open the sco like a fresh one. A download that really fails should close the loading dialog and tell the user that fetching the data file went wrong. Separately, the directory list should not crash when the course record cannot be found.

In the download callback, unpacking via UnzipTask starts only when the status code is 200 and the result file is non-null. When a half-written data zip already exists, the request is probably sent with a Range header, and the server answers 206 with the rest of the file. Under the current check that reply falls through silently. Nothing dismisses detailActivity.loadingDialog and no message is shown, so the screen hangs. I'll accept 206 alongside 200, still requiring a non-null file. I'm adding an else branch so any other outcome closes the dialog if it is showing and shows a short Toast saying the data file download failed. I'm not widening the check to every 2xx status, because 200 and 206 are the only replies that mean the whole file is on disk.

While here, I'm guarding the spots that assume course records exist. Both child-view paths compute folder size from currentCourse.getCourse_no() whenever code is 5, so I'll also require currentCourse to be non-null there. findActiveCourse can return null as well, and its result is dereferenced straight away for getCourseware_type(). I'll default coursewareType to 2 and only read it from the course when one is found. The value 5 stays the one that hides the frame, so a missing course no longer throws and still leaves the frame visible when a user course exists.

For the test, I'll write half of the real zip at the data zip path, click the sco row, and check three things. StudyActivity opens, data.xml ends up in the nested dir for that sco, and the loading dialog is no longer showing.